When a list is shared, the document is written as compact JSON, which is hard to read for anyone who opens the shared file or text. It should be indented, human-readable JSON. Importing the shared list, as a file or as pasted text, must keep working.

Right now the writer builds a JSONObject with the list's fields, the cats array and the items array, where each item names its category by index or -1, and it hands back that object. Anything that becomes text from it probably goes through the default toString, which prints everything on one line. I want the writer itself to produce the final text, indented with toString(2). That way every sharing path gets the same readable layout and no caller has to format it again. toString(2) can throw JSONException, which is already imported here, and the declared return type can stay as it is. Callers that expect a JSONObject still need a look.

The import side has to accept the new layout. The file import reads the whole file as UTF-8 and passes it to fetchLabel or fetchNote, depending on whether extractEncoded finds a link. JSON parsing ignores whitespace, so an indented document should parse the same as a compact one. If the document is ever encoded into a link, the extra whitespace makes it longer, so I should check that path. A test should confirm the output spans several indented lines, and that a written list with categories, including an item with -1, imports back with the same fields and category links.